The settings screen's binding class doesn't match how the activity uses it. The activity refers to the settings tab buttons as btnSettingsDownloadManager, btnSettingsFAQ and btnSettingsPreferences, matching btnSettingsBack. The binding should expose these buttons under those names so the screen compiles and its tabs work.

Right now SettingsActivityBinding exposes the three tab buttons as downloadManagerButton, faqButton and preferencesButton. btnSettingsBack already uses the btnSettings prefix, and SettingsActivity calls highlightTab() on binding.btnSettingsDownloadManager and binding.btnSettingsFAQ. Those references fail against the current field names. I'll rename only the public fields and keep the constructor parameter names as they are, assigning downloadManagerButton to btnSettingsDownloadManager, faqButton to btnSettingsFAQ and preferencesButton to btnSettingsPreferences. That leaves the constructor signature and the code that builds the binding unchanged.

The activity also refers to renamed members on the nested layouts, such as faqLayout.answerOneText, versionText and layout, and downloadManagerLayout.layout. Those nested binding classes probably need matching updates, which I still have to check. The rest of the binding fields, including backgroundImage and viewFlipper, are not part of this rename. A test should check that each state selects the right child of the view flipper and that the matching tab button gets highlighted.